LoginAction still launches the login screen through the old ActivityUtils helper. Activity-to-activity navigation is moving onto the shared navigation utility. This call should move with it so there are not two parallel ways to start an Activity.

LoginAction.execute first calls the base action. When the context is an Activity, it opens LoginActivity through ActivityUtils.startActivity, passing the Activity and the class. Any other context gets a plain Intent with FLAG_ACTIVITY_NEW_TASK, because startActivity would otherwise throw. The only thing to change is the Activity branch. It should call NavigationUtils.startActivity with the same arguments, and the import should swap to match. I'm leaving the non-Activity fallback alone. It doesn't use the helper at all, and it still needs the new-task flag.

I'm doing a direct rename rather than adding a compatibility wrapper. The other callers of ActivityUtils are probably being moved over alongside this, so I should check the project for anything still importing it. I also need to confirm that NavigationUtils.startActivity takes an Activity and a Class and behaves the same way.

A test should check two things. With an Activity context, the action starts LoginActivity. With an application context, the new-task flag is still set.